In the local video player, the play/pause button's icon does not reliably show what the next tap will do. After pausing it should show the play icon, and after resuming it should show the pause icon, so users can tell the player's state at a glance.

The button with id playPause in the local video screen is an ImageView. Its drawable should follow the playback state of LocalVideoViewFragment. While the video plays, it should show R.mipmap.ic_player_pause, and while paused, R.mipmap.ic_player_play. The icon probably goes stale after a toggle because the click handler flips playback without also updating the image. It may also update from a state read before the player has actually changed. I need to look at the fragment's click handling and make sure the icon follows the real isPlaying state after each toggle, not a guessed one.

The test plays a video and taps the button. Because pausing may settle asynchronously, it waits until the fragment reports not playing. It then checks, through the Robolectric shadow's created-from resource id, that the drawable is the play icon. A second tap must switch it back to the pause icon, so both directions are covered.